Three bugs in the bitmap text utilities need fixing. When line wrapping hits the maximum line count and the last two lines are both empty, the code that adds an ellipsis crashes. Glow text is drawn up against the top-left edge of its bitmap, so the glow gets clipped on those sides. The dark label band and its caption come out scaled, so they are the wrong size and in the wrong place. All three should render correctly.

In the line-splitting routine, once nLineCount reaches nMaxLine and there are at least two lines, the code compares the last line's length with the one before it. If the last line is the longer or equal one, it drops that line's last character and appends "...". When both lines are empty, the check passes and substring(0, -1) throws. I only need to require a non-empty last line before truncating. An empty last line then stays as it is, with no ellipsis. A test should feed input whose final wrapped line is empty and pin down that no exception is thrown.

In the glow routine, the comment says the canvas is 96 px larger on each axis to leave room for the glow. Nothing shifts the drawing origin, though, so content sits at the top-left corner and the glow spills off there. Translating the canvas by 48 on each axis centres the content. That seems better than offsetting every draw call. I still need to check that the later draw coordinates assume an unshifted origin.

In the band routine, the canvas keeps the scale matrix set earlier, so the band rectangle and text are placed in scaled space. The comment even says so. I want them in bitmap coordinates, so I reset the matrix with setMatrix(null) before drawing and update the comment. The earlier drawing that relies on the scale is unaffected. The rect values probably need checking against bitmap dimensions.